The serializer for sparse parcelable arrays declares its `serialize` and `writeSparseArray` methods against an unclear `Encoder3` type, so it does not line up with the `KSerializer` contract it implements. It should take kotlinx.serialization's real `Encoder`, so that it fits the library's interface and behaves like the other serializers.

Right now `SparseParcelableArraySerializer.serialize` takes an `Encoder3`, casts the value to `SparseArray`, and hands off to `writeSparseArray`, which also takes `Encoder3`. The only path that works is when the encoder is a `BundleWritingEncoder`. Any other encoder falls through to the failure call. It is unclear what `Encoder3` is, but `KSerializer` expects `kotlinx.serialization.encoding.Encoder`. With the `Encoder3` signature, the `@Override` probably does not match the interface method at all.

The fix is to import `kotlinx.serialization.encoding.Encoder` and use it in both signatures. `writeSparseArray` changes too, because `serialize` passes its encoder straight through and the types have to agree. I keep the `instanceof BundleWritingEncoder` check and the failure branch exactly as they are. This only works if `BundleWritingEncoder` is itself an `Encoder`, which I still need to confirm.

The same retyping is happening across other serializers, such as `ColorHighlightSerializer` and `CreateRequestSerializer2`, so I'm following that pattern rather than adding an adapter. Any callers that pass an `Encoder3` directly also need a look. A test should check two things: a bundle encoder writes the array, and a non-bundle encoder still reaches the failure path.